The HTTP callbacks for login, order creation and role reporting, and the task that passes role info to the channel, are all built with a ReflectFactory reference they hold in a field. Tests must pass ReflectFactory.getInstance() just to construct them. Each of these classes should take only what it actually uses, so it is simpler to build and test on its own.

LoginCallback, CreateOrderCallback, SetRoleInfoCallback and ChannelRoleInfoTask each keep a final ReflectFactory factory field, set from the first constructor argument. ReflectFactory passes `this` when it builds them in login, the order-post path and the role-info path. For LoginCallback and CreateOrderCallback the other fields are what the callbacks need. SetRoleInfoCallback's doFailure goes through MultiSDK.getInstance(). Before I drop the field, I still need to check that none of the four classes reads `factory` anywhere in its bodies. If one does, the field stays or the call has to be routed some other way.

Once that is confirmed, I remove the field and the parameter from all four classes. The constructors become LoginCallback(IApiCallback, Activity), CreateOrderCallback(OrderInfo, IChannel, Activity), SetRoleInfoCallback() and ChannelRoleInfoTask(IChannel, RoleInfo, int, Activity). Then I update the call sites in ReflectFactory and the constructions in CallbackRulesTest. Behaviour should not change. The existing tests, such as the banned toast for code 3, the failure for code 5, and a missing code read as success for role reporting, should keep passing without any ReflectFactory instance. The role-info channel task is still queued right away, without waiting for the reply.